In ViewUpdateRunnable, case 5 shows the alarm control on app.volume3.SoundPanel through a field named alarmVolume, which SoundPanel no longer provides. The reference should be updated so this case keeps showing the alarm slider and the code keeps compiling against the panel's current field names.

In ViewUpdateRunnable, run switches on a kind and casts the target to a specific panel class before toggling a view. For case 5 it casts to app.volume3.SoundPanel and makes alarmVolume VISIBLE. The panel classes are being made consistent, and SoundPanel's sliders are probably now named with a Slider suffix. A sibling runnable already switches SoundPanel's notification reference to notificationSlider. So alarmVolume probably no longer exists on SoundPanel, and this line is the one left to fix in this file.

The fix is to make case 5 reference alarmSlider, keeping the cast and View.VISIBLE as they are. I don't want to re-route the case to another class, because kind 5 should still target SoundPanel. I still need to confirm that SoundPanel really declares alarmSlider and that no other caller uses the old name. A test should check that kind 5 on a SoundPanel makes its alarm slider visible.